Some mod items (the bullet, iron pipe and rocket) report a mining speed of -1 against every block. That is a negative dig speed no real tool has. Holding one of them should dig like a bare hand. A test should guard this across every registered item.

Right now the bullet, iron pipe and rocket items override func_150893_a to return -1 for any ItemStack and BlockState. That is the dig-speed hook, and a negative value makes mining with one of these items in hand behave oddly. A bare hand digs at speed 1. So the fix is to return 1 in each override and update the comments to match. I'm not removing the overrides, because these items may have other reasons to keep the methods in place. Other item classes might carry the same -1 override and still need a look.

To pin this down, I'll add a test to GunsTest rather than checking three named items. It loops over every key in ForgeRegistries.ITEMS and asserts that func_150893_a returns 1 for a single-item stack against a plain new BlockState(). The item's name is the failure message. This catches any item that overrides the method with a different value. It needs the BlockState import. One caveat: vanilla tools in the registry may return more than 1 against some states, so whether a default BlockState passes for them still needs checking.